In BannerDtoJsonAdapter, the local that holds the reflectively found defaults constructor for BannerDto is named localConstructor2. The name says nothing about what it holds and makes the fallback branch harder to read. It should get a descriptive name, with no change in behavior.

When fields are missing, the adapter builds BannerDto through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor, passing ImageDto, four Strings, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result into constructorRef through also, then calls newInstance with the five values, the mask and null. If type is null, it throws Util.missingProperty. The local holding the constructor is called localConstructor2. The numeric suffix is unclear and hints at a sibling that this branch does not have, so a reader has to stop and work out what it is.

I'll rename it to lookedUpConstructor, which says it is the constructor just found by reflection, as opposed to the cached one. The name only needs to change at the declaration and at the one newInstance call. The lookup arguments, the caching into constructorRef, the missing-type error and the mask handling all stay exactly as they are. The name is local to this block, so nothing outside it changes. Existing adapter tests that decode a banner with only "type" and "id" present should still pass unchanged. No new test is needed.